HomeActivity's tab switching builds its fragment transaction from opaque, unreadable types and calls (c0_2, a_2, i, e). Nobody can easily tell what showTab actually does. It should use the standard AndroidX fragment API so the tab swap is clear and maintainable, matching the rest of the app.

Today showTab picks a fragment for the position: 0 sparkle, 1 sparkle selection, 2 diet list, 3 articles, anything else settings. It types that fragment as c0_2, constructs an a_2 around fragmentManager(), then calls i(R.id.homeContainer, fragment, null) and e(false). It then marks the matching tab view selected. The behaviour is probably a replace into homeContainer followed by an ordinary commit, but the names hide that. Other places such as LanguageActivity and ArticleOpenTask are moving to Fragment, FragmentManager.beginTransaction, replace and commit, so this file should follow the same pattern.

I'll type the variable as Fragment and get the transaction from fragmentManager().beginTransaction() rather than constructing it directly. I'll keep replace into homeContainer with a null tag and use plain commit, not commitNow or commitAllowingStateLoss, on the assumption that e(false) meant a normal asynchronous commit. That only compiles if fragmentManager() in BaseActivity returns an AndroidX FragmentManager and each tab fragment extends Fragment, so both still need a check. A test should confirm that each position puts the expected fragment into homeContainer and selects only its tab.